When I edit a category (rename it and pick a different icon) and save, the change doesn't reliably show up where I return to. The category list I came from can still show the old name and icon. The budget tab on the main screen can also keep the old row after I back out of the list. Only a fresh start of the screens shows the edit. Both places should show the new name and icon as soon as I get back to them, so the app doesn't look like it ignored my edit.

There are two separate stale views with two separate causes. On the list screen, LoadCategoriesJob collects the categories from getAllCategory and puts the same objects in two places. It refills CategoryRepository.categories, the shared store, and it also hands the same list to viewModel.categories. If the detail screen or anything else edits a Category in place on the store's objects, the rows the adapter already holds are those same instances. When the reload arrives, the diff compares an object with itself, finds nothing changed, and skips the rebind. The row keeps its old text and icon.

For the list screen I want to give viewModel.categories copies made with Category.copy, passing id, order, budget, imgPath and name. The store keeps the real objects. The adapter's rows are then independent snapshots, so an in-place edit on the store still differs from what is on screen and gets rebound. I prefer this to forcing notifyDataSetChanged on every load. The diff keeps doing its job, and the fix stays in the one place where the aliasing happens. I'll update the class comment so nobody "optimises" the copies away later.

The budget tab and the other main tabs have a different problem. HouseholdFragment, TopCategoryObserver, TodayRecordObserver and CalendarFragment already react to a category config change by clearing their list before the new data comes in. HouseholdFragment's and CalendarFragment's comments say the point is to avoid diffing new rows against rows built under the old config. They clear by submitting an empty list (EmptyList.INSTANCE, or CollectionsKt.emptyList() in CalendarFragment's differ.b call) and then calling notifyDataSetChanged. As I understand AsyncListDiffer, an empty list is still diffed against the current one on a background thread. Until that finishes, the differ's current list is still the old rows. If the fresh list is submitted in the meantime, it gets diffed against the old rows anyway, which is exactly what the clear was meant to prevent. Submitting null instead clears the differ synchronously. The next submission then goes in as a plain insert with a full bind. So each of those call sites should submit null, and the now-unused EmptyList imports can go. In TodayRecordObserver, a later null submit with no data already leaves the previous records in place, per its comment. That path is unaffected, but I'll check that nothing downstream treats a null current list differently from an empty one.

Edge cases: CalendarFragment resets its flag so only the first page change after a config change pays for the full rebind, and that stays as it is. In HomeFragment only TopCategoryObserver clears categoryConfigChanged; TodayRecordObserver only reads it. That ordering doesn't change either.

The test has to cover the real round trip. Store "House" with a transaction so it appears on the budget tab, then open MainActivity and switch the pager to MainTab.BUDGET. Wait until the HouseholdFragment's rvCategory shows "House" with the img_house icon, then pause main. Next, open CategoryListActivity, see the same row, and pause it. In CategoryDetailActivity, click a different image and assert that the selection is no longer img_house. Then rename to "Home", save, and wait for it to finish. Resume the list and expect "Home" with the new icon. Back out, resume main, and expect the budget row to show the same.

To check the icon, a small helper lays the RecyclerView out and compares each row's text with the drawable's created-from resource id. It resolves that id through CategoryRepository.getIconResourceByPath. That verifies the picture actually drawn, not just the model.